When the home screen resumes without any open-app animation set up, it crashes. It should simply skip hiding the expanded image. Separately, pressing Back while the help overlay is showing should close it the same way the overlay's OK button does.

In the resume path, the branch runs when mOpenAppAnimation is null or reloadLauncher is true. It then calls mOpenAppAnimation.hideExpandedImage() without checking for null. So any resume where no animation controller exists throws a NullPointerException. I keep the branch as it is, because a reload still has to skip the animate-back path below it. I only guard the call so it does nothing when the controller is missing. Splitting the condition would also work, but it would reshape more logic than the fix needs.

In the Back handling, a visible mHelpView currently calls hide(). The OK listener calls hideTutorial(), which its comment says hides the overlay for good. I switch Back to hideTutorial() so both exits behave alike.

Tests should cover two things. First, resuming the activity before any app was opened must not crash. Second, pressing Back with the help visible must hide it and should probably keep it from showing again.